The login module uses several different import paths for the MVP base view and presenter types, so it no longer compiles against the MVP library. Every login class should refer to one consistent package for BaseView and BasePresenter so the module builds again.

PwdLoginFragment imports IBaseView from core.mvp.base.view and declares its presenter field as BindAccountPresenter<IBaseView>. Other login files use yet other packages: the view interfaces import BaseView from mvp.base.core.lib, and the password-login presenter imports from lib.mvp.core.base. These imports disagree with one another, so they cannot all resolve against the same library. The fix is to choose one location, lib.mvp.base.core, and point every login import at it.

For this fragment, that means importing BaseView from lib.mvp.base.core and changing the presenter field's type argument to BaseView. Keeping IBaseView would need a separate type for this one file, which only keeps the split going. I still need to check whether BindAccountPresenter's type bound accepts BaseView from the new package, and whether any other code refers to IBaseView. A successful build of the login module is the real test here; there is no behaviour to unit-test.